Several timeout getters in CommConfig return hard-coded numbers instead of the configured fields, such as readTimeout and unusedKeepAliveTime. Changing a field therefore has no effect, and the values quietly drift apart. The getters should report the configured values so that a setting changes in one place.

Right now getReadTimeoutInterval returns 15000 and getUnusedKeepAliveTime returns 45000. Their doc comments even warn that these literals must be kept in step with readTimeout and unusedKeepAliveTime by hand. The connect-timeout getter does the same thing: it returns 3000 when the network type c is 0 or 1 (WIFI/4G), otherwise 5000, and 5000 when an exception is caught. The fields connectTimeoutWIFI4G and connectTimeoutOther probably hold these same values, but nothing enforces that. So anyone who tunes the fields, or sets them at runtime, gets ignored.

My fix is to have each getter return its field directly. Then the "keep both in step" comments are no longer true, and I drop them. The catch path should also return connectTimeoutOther, so the fallback matches the non-WIFI/4G case. I still need to check that the fields are initialised before these getters are called, and that their defaults match the old literals, so current behaviour doesn't change. A test should set each field to a new value and confirm that its getter returns that value, including the exception path of the connect-timeout getter.